Three tests in SeaFloorTest each open with the same four lines. They install WeChat and QQ, and each platform gets an account that signs in. The only difference between the tests is the supported-API value given for WeChat. That repetition makes the tests harder to read, and every copy would have to be edited in step if the shared setup ever changed. The wanted outcome is a single place that describes "both platforms installed, both with working accounts". Each test should state only the WeChat support level it needs. Test behaviour stays the same.

Three tests prepare the same world before calling launch(): payLoginWithRecordSendsSessionOfEachPlatformAndInitsMidasOnce, payLoginWithoutRecordLogsInWithWeChatOrElseQq and doPaySendsGoodsRequestAndReportsOnlyPaidAnswers. Each one installs WXAPIFactory.PACKAGE with some support API value and installs Tencent.PACKAGE with 0. It then registers an account for WeGame.WXPLATID ("wx-open", 3, "wx-token") and one for WeGame.QQPLATID ("qq-open", 2, "qq-token"). Two tests pass 0 for the WeChat support API and one passes 0x22000001. Nothing else in these preambles differs.

I plan to put the four calls in one private helper beside install and account, with the WeChat support level as its only parameter. A helper with no arguments would not cover the 0x22000001 case. A JUnit @Before method would also be wrong, because other tests in the class probably need different installs or missing accounts, and setting it up for everyone would change what they test. Keeping the call explicit at the top of each test keeps the setup visible, and the number still tells the reader which WeChat capability the test depends on. The helper must keep the original order: both installs first, then both accounts. That way the setup each test relies on stays exactly the same.

This is a refactor only, so the assertions in these tests should not change and all three should still pass. The 0x22000001 test matters most: it checks that login falls back from WeChat to QQ, which depends on the API level reaching the helper unchanged. Launcher is being tidied at the same time, with its service becoming a local variable instead of a static field. That is probably worth a quick check that nothing else reads the old field.